The vertical seek bar's overrides of setOnSeekBarChangeListener and setProgress use terse parameter names (lis, p). These read poorly and don't match the framework's naming. Give the parameters descriptive names so the class is easier to read and maintain, without changing behavior.

EPVerticalSeekBar overrides setOnSeekBarChangeListener, which passes its argument to super and stores it in m_listener. It also overrides setProgress, which calls super.setProgress, then re-applies the swapped size through onSizeChanged(getWidth(), getHeight(), 0, 0) and calls invalidate. Both work, but the parameters are named lis and p. Those names are cryptic, and they differ from the listener and progress names used by the SeekBar methods being overridden. I'm renaming them to listener and progress.

This is only a rename of local parameters. Signatures, the synchronized modifier, the @Override annotations and the method bodies stay the same, so callers are unaffected. The one thing to watch is shadowing. The class keeps its listener in m_listener and progress lives in the superclass, so listener and progress don't clash with any field used in these bodies. No other files need changes. There's no new behavior to test; existing tests should keep passing as they are.